The projectile sprite takes its destination as a field and constructor parameter named `targetY`, but the value is a horizontal coordinate: the update loop compares it to and clamps it against `mainSprite.x`. The misleading name makes anyone tracing projectile motion assume vertical movement. Rename it so it says what it holds, with no change in how projectiles move.

ProjectileSprite stores the third constructor argument in `targetY`. In the update step, if `mainSprite.x` is below it, x grows by `speed` (20) and snaps to the target once it reaches or passes it. Otherwise x shrinks by `speed` and snaps on reaching or passing the target from above. In both cases the method returns false at the snap. Nothing in that path touches y, so the name is simply wrong for what the value does. This is the same kind of cleanup the surrounding code is getting, where names like `showScroll`, `triggers` and `spareByte` are being replaced with names that describe their use. That is the fix here too, rather than a comment or a change in behavior.

I'll rename the private field and the constructor parameter to `targetX` and update every comparison and assignment in the movement branch. The field is private, so no outside references break. Constructor callers pass by position and need no edit, though I should still check call sites to confirm they really pass an x coordinate. Behavior must stay identical: the snap-and-return on both sides, and the `finished` early exit. A test that builds a projectile left and right of its target should confirm x steps by 20 and stops exactly on the target.